When a SmartArt layout is torn down, it detaches the shapes linked to each style node. That detaching goes through the shape-list/enumerator path. This fails to reach the node's linked shapes as the rest of the rework now tracks them. All linked shapes should be detached, so none stay attached to a disposed layout.

Right now the loop over nodes casts each StyleNode's getShapes() result to LinkedShapeList. It then takes a Disposable enumerator from it and re-casts that enumerator to ResizableArray.ListEnumerator so it can step through and call detach() on each LinkedShape2. The double cast ties this code to one concrete list type. It also relies on the enumerator being a ListEnumerator. Both assumptions break now that node links are collected differently, with views copied from their child root rather than added to it.

I'll get the node's links through collectLinks(), treated as an ObjectCollection2. Then I'll walk them with its typed objectIterator(), which drops the cast on the enumerator. The detach call on each element stays the same. So does the surrounding try/finally, though its cleanup should be checked, since the iterator is no longer a Disposable. StyleNode needs to expose collectLinks(), which probably needs a look elsewhere. A test should cover a layout whose nodes have several linked shapes and check that each one is detached. It should also cover a node with no links, which should do nothing and not throw.